The Parcel-backed VersionedParcel subclass overrides its base class's methods under single-letter names: a, e, f, g, h, i, k, l, n, o, p, q, r, t and u. The shared caches it hands to sub-parcels are fields named a, b and c. Nobody can tell from a call site or an override what any of them reads or writes. Even the comments have to point at "o" or "p" to explain the null and boolean encodings. The methods and the cache fields should have descriptive names, and the behaviour and the wire format must stay exactly as they are.

Today this class maps each abstract operation of VersionedParcel onto an android.os.Parcel. The method a() builds a sub-parcel that starts at the current data position, gets a prefix indented by two spaces, and shares the three caches a, b and c. The methods e and o handle booleans as an int that is non-zero or 1/0. The methods f and p handle byte arrays, with a length prefix where -1 means null. The methods g and q go through TextUtils for CharSequence. The method h skips (size, tag) field blocks until it finds or passes the wanted tag. The remaining methods i, r, k, t, l and u are thin int, Parcelable and String wrappers. The method n closes the previous field and writes a placeholder size and a tag.

None of that logic is wrong. The problem is purely the naming. Because every method is an @Override, the letters are fixed by the base class. So I can't rename here alone: VersionedParcel has to declare createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField, writeBoolean, writeByteArray, writeCharSequence, writeInt, writeParcelable and writeString. Its cache fields need to become mReadCache, mWriteCache and mParcelizerCache, and the sub-parcel constructor call passes those in the same order. Every caller of the old letters elsewhere, probably generated or hand-written parcelizers, needs to be updated alongside. I still need to search the project for those uses.

I could leave the letters and add descriptive comments, or add well-named wrappers that delegate to them. The existing comments already show why comments alone fail: "o writes 1 or 0" and "written by p for null" tell a reader nothing without a lookup. Wrappers would leave two names for every operation across an abstract hierarchy. Renaming the abstract methods themselves is cleaner. The same clarification is happening in related classes, for example the Component fields a through g becoming name, providedInterfaces, dependencies and so on. For that logger, though, the renamed members still end up as single-letter-style names (zzb, zza).

Inside setOutputField, the two placeholder writes currently call r(0) and r(i). They should call writeInt so they read naturally. The comments that reference the old letters need updating to the new names, but their meaning stays the same. Several things must not change: writePos starting at -1 so the first call writes no size, the placeholder later patched by writeFieldSize, and the example of a one-int field totalling 12 bytes. The class loader passed to readParcelable stays ParcelVersionedParcel's, and the flags of 0 for writeParcelable and TextUtils.writeToParcel stay as they are.

Edge cases are about preserving the encodings exactly. A null byte array must still write -1 and read back as null. An empty array writes 0 and must still read back as an empty array, not null. Any non-zero int must still read as true. readField's loop against position and end must be untouched, so unknown or out-of-order tags are still skipped the same way. A nested sub-parcel must still share, not copy, the three caches.

A test should round-trip a set of fields through a real Parcel and read them back by tag: boolean, int, String, CharSequence, Parcelable, a null byte array and an empty byte array. It should assert the same values come back, including null versus empty. It should also pin down the raw bytes of a single int field, 12 bytes of size, tag and payload, so the on-wire layout is proven unchanged by the rename. Finally, it should check that createSubParcel's prefix grows by two spaces and that it reuses the parent's caches.